The public SendBirdCall facade no longer matches the internal call layer. That layer now needs the push token type passed in explicitly instead of always assuming FCM VoIP. It has also changed how deauthentication, cached-room lookup and the listener map are exposed. The facade should keep its public methods and behaviour as they are: registering, unregistering and unregistering all push tokens still act on FCM VoIP tokens. Both deauthenticate overloads should keep working, and the deprecated one should only log its warning. Apps must not see any change beyond that.

Today the facade forwards calls to the internal instance using the old shapes. `registerPushToken`, `unregisterPushToken` and `unregisterAllPushTokens` pass no token type. Both `deauthenticate` overloads call `instance?.deauthenticate(pushToken, handler)`, and the non-deprecated one passes `null`. `getCachedRoom` calls `instance?.getCachedRoom(roomId)`. The app-ID switch in init reads the listeners through `it.getSendBirdCallListeners()`. The internal class now exposes `sendBirdCallListeners` as a property. The unregister request takes a token type and builds its path from that type's value instead of the hard-coded `fcm_voip` segment. So the facade has to say which type it means.

I'll pass the FCM VoIP type explicitly in all three push-token methods. The public API is Firebase-oriented, so that keeps the request paths the same as before for FCM. I could add a type parameter to the public methods, but that would widen the public surface for no current caller. It is better to keep the choice inside the facade so that a later HMS or other entry point can pick its own type.

For deauthentication, the internal method no longer takes a token. Both overloads forward only the handler. The deprecated overload keeps its warning log, and its `pushToken` argument is simply not forwarded. I should still check whether anything used to unregister that token during deauthenticate. If something did, a caller relying on that side effect should move to `unregisterPushToken`. `getCachedRoom` keeps its public name and now delegates to `getCachedRoomById`. In the app-ID switch, the listener copy now reads the `sendBirdCallListeners` property. The copy still has to happen before deauthenticate and re-init so that listeners carry over under the same keys.

Tests should cover these points:
- Register and unregister still hit the FCM VoIP path, including a user id that needs URL encoding.
- Unregister-all sends the FCM VoIP type.
- Both deauthenticate overloads complete and call the handler.
- `getCachedRoom` returns the room cached under that id, and null when none exists.
- Listeners registered before re-init with a different app ID are still delivered afterwards.

Since authenticate now also stores the session token and retrieves missed commands, an end-to-end run that signs in, registers a token and handles a queued push is worth keeping as a check.